If camera setup fails partway through `start()`, after the camera has been opened but before the helper takes ownership of it, the device stays open. Later `start()` calls, and other apps, then cannot get the camera. A failed start should free the device it opened.

Today `start()` opens the device with `Camera.open(mCameraId)` into a local `camera` that exists only inside the try block. It then sets display orientation, reads and applies parameters, starts the preview and notifies the listener. Any exception goes to the catch, which only calls `onCameraError`. `mCamera` is probably assigned somewhere in that setup sequence; that still needs a look. If something throws before then, such as bad parameters, nobody holds a reference to the open `Camera`, so it is never released. The early `mCamera != null` guard won't help either, because `mCamera` is still null.

I'll declare a nullable `opened` before the try and fill it right after `Camera.open`. Using `also` lets `camera` stay a non-null val. The catch then releases `opened` only when `mCamera` is still null. Once ownership has moved to `mCamera`, cleanup is probably the job of the existing stop path, and releasing here too would risk a double release. If `Camera.open` itself throws, `opened` stays null and nothing is released. A test should make parameter setup throw, then check that `release()` is called once, that `onCameraError` still fires, and that a second `start()` can open the device.